In RequestData, the field that holds the request's JSON payload is called `dialog`. Nothing about the payload relates to a dialog. This misleads anyone reading the constructor, the getter or `toJson()`. The field should be named for what it actually holds, and behaviour must stay exactly the same. This matches the clearer naming being applied to related JSON helpers.

RequestData keeps a JSONObject passed into its two-argument constructor, plus an id. The one-argument constructor probably delegates to it. The object is stored in a private field named `dialog`. That field is read in three places: both branches of the getter that follows the flowSeed arithmetic, and the `put` call in `toJson()` that nests the payload under a decoded key. The constructor parameter is already called `json`, and so are the getter's local and the fresh object in `toJson()`. The field's name is therefore the only thing out of step. I'm renaming it to `json` to match the parameter, and I'll use `this.json` everywhere so the field can't be confused with the locals that share its name.

This is purely a rename. The decoded key strings, the odd null `hashCode()` branch in the getter and the counter updates all stay untouched. The field is private, so no other class should depend on its name, though a quick search for reflective or serialized access is worthwhile. A test should build a RequestData, then check that the getter returns the same instance and that `toJson()` output is unchanged.